The mixed info-and-ad list adapter no longer fits the rest of the app. The row model now lives in a different package and exposes its label as a name, not a title. The ad library's native ad type and the list and binding base classes are now used under their real names. Meanwhile the adapter still calls them through short, unclear aliases. It needs to build again and keep behaving the same. Rows named "ad" should still render as native ads sized by their value. Other rows should still show name and value. List diffing should still work.

Right now the adapter talks to everything through names that say nothing: `h.d_2` as its diff base, `y(position)` to fetch a row, `l()` to flush a binding, `F(position)` for the view type, `f_2.a` for equality, and `com.google.android.gms.ads.nativead.b_2` for the native ad with `a()` to release it. The load callback extends `g_2`, implements `l`, and bridges through an `h(Object)` method that returns `p.a`. It imports `InfoItem` from `model.main.info` and reads `getTitle()`. None of this lines up with the types the project now provides. The base adapter is a `ListAdapter` taking a `DiffUtil.ItemCallback`. The item binding flushes through the standard binding API. `InfoItem` is a Kotlin data class in `data.model.info` with `name` and `value`. `AdManager.loadNativeAd` expects a `(NativeAd) -> Unit`.

So the fix is to speak those real APIs directly. I won't add adapters or wrapper shims that keep the odd names alive. The diff callback becomes a `DiffUtil.ItemCallback<InfoItem>` with `areContentsTheSame` and `areItemsTheSame`. Row lookup becomes `getItem`, the binding flush becomes `executePendingBindings`, and the view-type hook becomes `getItemViewType`. Equality goes through `Intrinsics.areEqual`, which matches what Kotlin emits for `==`. It is also null-tolerant, which matters because `value` is nullable. Every place that read the title now reads `getName()`, because that is the only label the model has.

The load callback needs the most care. `loadNativeAd` takes a Kotlin function type, so from Java the callback has to be a `Function1<NativeAd, Unit>`. I extend `Lambda<Unit>` with arity 1 and let `invoke(NativeAd)` itself be the override returning `Unit.INSTANCE`. That removes the separate untyped bridge method and its cast. The body stays the same in intent. It fetches the holder's current ad, calls `destroy()` on it if non-null, and then stores the new one. `AdManager`'s comment says the receiver destroys the ad when done, so this callback is where that responsibility sits. The holder's getter and setter switch to `NativeAd` as well.

Edge cases to keep intact:
- A row whose value is null or anything other than "small" must still fall through to `AdSize.Large`. Null here must not throw.
- The view type stays 0 for a row named exactly "ad" and 1 for everything else.
- The two diff checks intentionally differ. Identity compares only names, while contents compare the whole item, so two rows with equal names can be the same item with changed contents. That drives rebinds correctly, and the class comment already explains it.
- On the first bind the holder has no previous ad, which is why the null check before `destroy()` matters.

Beyond this file, every other user of `InfoItem` has to move to the new package. That covers the sensor, telephony and device repositories and the battery and system fragments. Those fragments also rename their view-model accessor to `getBaseViewModel`, which probably mirrors a base-class change I should confirm. I also need to check that `getLayoutId`, `getViewHolder` and `getLayoutInflater` in this adapter still override the base class's abstract members under those names. Any other code still importing the old `InfoItem` packages needs a look too.

A test should pin down several things:
- `getItemViewType` returns 0 for a row named "ad" and 1 for one named otherwise.
- `areItemsTheSame` is true for equal names with different values, while `areContentsTheSame` is false for that same pair.
- Binding an ad row whose value is "small" requests the small size, and a null value requests the large one.
- Invoking the load callback twice destroys the first ad, keeps the second, and returns `Unit.INSTANCE`.
- Binding an info row puts the item's name and value into the two text views.